The text element class in app.player is called TextView2. The name tells a reader nothing except that it is a second TextView. Next to ImageViewElement, it looks like a leftover rather than the card element that pairs with Android's TextView. LottieAnimationView2 has the same problem. The text element should follow the "Element" naming that ImageViewElement already uses, so that every card view wrapper reads the same way. This should happen everywhere the class is used: the quick-look card and transparent providers, the base provider helpers, the screen-time and GPT providers, and the subclasses built on it. Card behaviour should not change.

Right now TextView2 is an open class that extends BaseView(id, viewType) with a default viewType of "textview". Its doc comment says it corresponds to android.widget.TextView. Each provider builds text nodes with it, such as TextView2(R.id.tv_ql_calendar_content), and then configures them with setTextSizeWithUnit, setTypeface("ndot"), setTextColorRes and setText. TextClockView and FlashTextView subclass it. QuickLookBaseProvider.bindEventCard takes two TextView2 parameters. ImageViewElement already uses the clearer suffix, so the plan is to rename TextView2 to TextViewElement. LottieAnimationView2 gets the matching rename to LottieAnimationViewElement.

This is a pure rename of the class. The constructor signature, the viewType default and the setter methods all stay the same. Because the viewType string is what goes out with the card, the serialized payload should not change. That is the reason not to touch the viewType string while renaming. I will not add a typealias for the old name either. Keeping TextView2 around as an alias would let the inconsistent name spread back in. With one module owning every caller, updating the call sites directly is cheap.

In this provider, QLCardModeWidgetProvider, the import and every construction site move to TextViewElement. That covers the summary, the counter, the location view, the time view and the weather description. The location view is still added only when event.location is non-empty. The "__" fallback for a missing card manager stays as it is. Beyond this file, I have to update QLTransparentWidgetProvider, QuickLookBaseProvider's bindEventCard signature, the GPT and screen-time providers, TextClockView's superclass and FlashTextView's fully qualified superclass. I also need to check for any remaining references, including reflection or string lookups of "TextView2", which a compile would not catch. The thing to verify is that the project compiles and that a card built before and after the rename produces identical view JSON, with viewType still "textview".